The accessors on the sprite (the message/value object passed to display groups) have misleading names. getVertices and setBounds actually carry a plain four-value rectangle, and isOdd and setBit carry a boolean. The names should say what the values are, so that the handlers that read and write them are easier to follow.

In StoredBounds, the special case for code 103 reads a rectangle through sprite.getVertices() and splits it with Rects.getLeft and Rects.getTop. When inactive, it writes an empty rect through sprite.setBounds with four zeros. Widget does the same for case 4 and uses isOdd and setBit for visibility in case 5. "Vertices" suggests a polygon, and setBounds collides in meaning with the widget's own setBounds. I am going with the names getRect, setRect, getBoolean and setBoolean. The other option is to add these as aliases and keep the old methods, but that leaves two names for the same thing.

This is purely a rename, so the behaviour must not change. The four-element layout that Rects reads stays as it is. Every other caller of the old accessors, and the sprite class itself, still needs a pass. The compiler will find the missed ones. Existing tests for bounds and visibility round-trips should pass unchanged, including the empty rect that StoredBounds reports when inactive.